Parcelling an UpdateTime object crashes with ClassCastException whenever its additional properties hold ordinary values such as strings, numbers, lists or maps, which is what JSON deserialization puts there. Those extra properties should survive being written to and read back from a Parcel intact.

Today writeToParcel writes the size of additionalProperties, then for each entry writes the key and casts the value to Parcelable before calling writeParcelable. The map holds whatever JSON deserialization (probably Jackson) found beyond the declared fields, so the values are usually strings, numbers, lists or nested maps, and the cast throws. The constructor that reads from a Parcel mirrors this with readParcelable using Object's class loader, so even a successful write would only round-trip Parcelable values. I could special-case strings and numbers, but Parcel's writeValue and readValue already tag the type and cover primitives, strings, lists, maps and Parcelables, so I'll use that pair on both sides.

The read side must change together with the write side, or the stream format breaks. I'll load with UpdateTime's class loader rather than Object's, since Object's loader is the boot loader and probably can't find app-defined Parcelable classes. Null values are handled by writeValue too. A test should parcel an instance whose additionalProperties hold a string, a number, a list and a nested map, unparcel it, and assert the map is equal.